The widget layout code calls a box composable through a cryptic helper, `android.support.v4.media.session.a.e`, and pulls `Spacers` from that media-session package too. These layout helpers should live in and be called from clearly named layout packages. The point is that widget code reads for what it does, and nothing is left depending on an unrelated media-session namespace.

RowContentAction builds each span cell by calling `android.support.v4.media.session.a.e(cellModifier, Alignment.TopCenter, content, composer, 384, 0)`. It also imports `Spacers` from the same media-session package. The call is a box layout with a modifier, an optional alignment, a content lambda, the composer and two flag ints. Its name and package say nothing about that, and the same call appears across TodoRowBody, TaskCardContent, NavButtonsAction and TodoRowContent.

I'll move the box entry point to `BoxLayout.box` in a `box` package and import `Spacers` from `layout`, next to `SizeModifiers`, keeping every argument the same. Callers that pass null alignment with flag 2 should keep that pairing, and callers that pass an alignment with 0 as well. The old helper still needs a look to confirm the move keeps the same behavior. Every file that imports `Spacers` changes along with this one, and no reference to `android.support.v4.media.session` should remain. A compile check plus a rendering check of the row cells and nav buttons should pin down that layout and alignment are unchanged.